When contacts are grouped under "#", duplicate "#" section headers can still appear. If there are more than two, only the last extra one is dropped and the rest stay. The list should show exactly one "#" header, the first one, however many are produced.

Right now the loop over resultsOther counts the entries whose getSimpleSortKey ends with "@section". It remembers only the last matching position in index. After the loop, if m is greater than 1, it removes that single element. Two headers come out right, but with three or more every duplicate except the last stays in the list. The comment even describes the behaviour as "only the last one found is removed."

I'll remove the duplicate inside the loop itself. As soon as m goes above 1, the current header is removed and p is stepped back so the element that shifts into its place is not skipped. I prefer this to collecting indices and removing them later. I need to confirm the loop condition reads resultsOther.size() on every pass, because the list shrinks while the loop runs. The comment should say that every header after the first is removed. A test should build "#" data with three or more headers and check that exactly one remains, the first one, and that no non-header entries are lost.